Screen navigation is split between two helpers, ActivityNavigator and AppRouter. Call sites mix them, and the same action has different names depending on the file, for example startLogin versus openLoginPage, or goBack for closing a screen. The dictionary entry screen uses both helpers. Navigation should go through ActivityNavigator alone, with one consistent name per action, so that developers know where to look and do not have to keep two APIs in sync.

DictionaryEntryActivity imports both ActivityNavigator and AppRouter. The back button calls ActivityNavigator.goBack. The paid-action button and showBookmarkDialog send logged-out users to AppRouter.startLogin. The image_d click opens the catalog through AppRouter.startCatalog, and openNote uses AppRouter.startNote. Other screens use AppRouter.openLoginPage for the same login action, so one action has more than one name.

I am moving every call to ActivityNavigator and settling on its verbs. Closing the screen becomes finish, matching the Activity method it wraps. Login becomes startLogin everywhere. The catalog call becomes startDictionaryCatalog, which makes clear which catalog it opens, since "catalog" alone is ambiguous. The note call becomes startNote. I could keep AppRouter as a thin forwarding layer, but that keeps two names alive and invites new callers into it. Sweeping all the call sites is cleaner, and then the AppRouter import can be dropped.

Arguments and conditions stay exactly as they are: entry.getId(), getName() and getEntryCount() for the catalog, the null checks on entry, and the AccountPrefs.isLoggedIn() guards. Other call sites move in the same pass: VipFootprintActivity, ReadingCardViewHolder, ScholarFollowDialog, ModifyPwdActivity, GensListActivity, ArticleXmlNodeActivity and the Kotlin ArticleCardHolder.

The main risk is a target that lacks an ActivityNavigator equivalent, or whose extras differ. I need to check that startDictionaryCatalog, startNote and startLogin build the same intents the AppRouter versions did. The project must compile with no AppRouter references left. A test should confirm that, when logged out, tapping button_a launches the login screen. It should also confirm that image_d launches the catalog with the entry's id, name and count.